The DSL file type codes (4096, 8192, 16384, 32768, 65536) appear as bare numbers in DSLFacade's builder switch and in each DSL file implementation's constructor. They should come from one shared definition, so the factory and the classes cannot drift apart and readers can tell which kind each code means.

Today the switch in DSLFacade maps raw integers to builders: 4096 goes to newDSLUniverse, 8192 to newBSPFile, 16384 to newBSOFile, 32768 to newDSPFile and 65536 to newDSOFile. Any other value leaves file null, and callers skip that row. The Impl constructors pass the same literals to super, and that value is what type() returns and the key getExt() looks up. Nothing ties the two sets of literals together, so changing one code in one place would silently misroute or drop files.

I'll use named constants from RepoProxyConstants in both the switch cases and the constructors. Java case labels must be compile-time constants, so these have to be static final ints with initializers, probably declared there, not computed values. Each Impl file needs an import of RepoProxyConstants. Behaviour should not change, and the values must stay exactly as they are. A test should check that each builder's type() equals the case label that selects it, and that an unmapped type still yields null.